The SZ 2021 previous-year import cannot be used with the engine today. The helper that implements it is written against interfaces and types the engine no longer speaks: its importer contract, domain and context types, import-config registry and XML importer all use unclear single-letter names. The engine also does not list it among its importers. I want it to run through the same engine API as the other importers, under the id `prevyear-np-sz-2021`. It should accept a 2020 SZ file into an SZ 2021 declaration and refuse domains of other modules. Users need last year's data carried over.

The helper builds import configs for three fragments in `init()` from the NP and SZ fragment providers. `getSupportedImportSources` maps a 2021 SZ domain id to its 2020 counterpart. `doImport` picks a config, fills an import context with functions and property maps, runs an XML importer, and optionally sorts secondary arrays. Its types are `i`, `d`, `e`, `f`, `g`, `s`, `a_2`, `b`, `h`, `t` and `C`. The engine around it works with `Domain`, `DomainContext`, `DomainImporter`, `XmlDataImporter` and `ImportResult`. So the helper cannot be handed to the engine. That is the whole cause: the logic is fine, the vocabulary is wrong.

I keep the logic and move each call onto the named API. The class implements `DomainImporter`. `init()` declares `ImportConfigException` and gets its registry from `DomainResourceLoader.buildImportConfigRegistry`, then calls `getConfig(id, false)` per fragment. The old `b.a` was overloaded for two unrelated jobs, building the registry and loading reversed property maps. Splitting it into two clearly named loader methods removes that ambiguity at the call sites. `f` becomes `ImportParameters` with `put`. The function classes become `FormatAhvNumberFunction` and `IsCountryDa1Function`. The static enumeration's values come from `getValues()`. `DomainException` replaces `s`, and `SecondaryArraySorter` replaces `h`. The module-level result keeps its fully qualified name because the XML layer now also has an `ImportResult`. Importing both would collide.

One behavioural detail: the old code passed `ctx.a()` to the importer. The engine's own declaration import calls `importData(declaration, domain, domain.getRootContext(), ...)` with the context itself, so I pass `ctx` directly and do not look for an accessor. The Prometheus summary switches from `register(true)` to plain `register()`. It is a static field, so it registers once per class load, even if `Host.importers()` builds a fresh helper on each call. I should still confirm nothing else registers the name `prev_year_import_sz_np_2021`. `sortSecondary` now declares `ImportConfigException`, matching what the sorter throws.

On the engine side, `Host.importers()` has to construct the helper, give it the NP and NP-SZ providers and call `init()`. It then adds the helper to the map under its `getId()`. `init()` throws JAXB and SAX exceptions, so I wrap those in an `IOException`, and `importers()` now declares it. The host's domain id has to become `com.beltavia.ch.np.sz.2021.1`. Otherwise `getSupportedImportSources` returns nothing for the declaration the tests load, and the import would never apply.

Edge cases: a domain from another module, such as `com.beltavia.ch.np.zh.2021.1`, should get an empty source list. `doImport` on such a domain should fail rather than import with a missing config. The existing code throws when no config is chosen, with a "not initialized" message, and probably throws `IllegalStateException` there. I need to check the config-selection branch before relying on that. A failed parse still raises `DomainException` carrying the importer's error message. `objects` may be null and is skipped, as before.

The test should run `import:prevyear-np-sz-2021` on a 2020 SZ statement and read a carried-over value, such as the first person's profession. It should check that the importer from `Host.importers()` offers exactly `com.beltavia.ch.np.sz.2020.1` for the SZ domain and nothing for a ZH domain. It should also assert that importing the same bytes into the ZH domain throws `IllegalStateException`.